The home deck's queue of loaded but not-yet-swiped cards lives only in memory, so it is lost whenever the process dies. It should be kept on disk and read from there, so the deck can be served before the network after a restart.

Right now UsersRepository takes a swipeCardQueueCache typed DataStore<*> and never reads it; its own comment says so. The real queue is an in-memory object, SwipeCardQueueCache, in the home package, and the holder extensions point straight at it. The wiring passes the settings store in that slot, and the tests pass MemoryDataStore(Unit). To persist the queue, the repository should type the parameter as DataStore<SwipeCardQueue>. It should then hand the store out through an internal swipeCardQueueStore getter, so the home extensions can reach it by casting userDataRepository to UsersRepository. The alternative is a separate singleton store, but that would bypass the injected store and keep tests from swapping it out.

Several other places have to change with it. The app component needs a SwipeCardQueue store provider with a serializer. The remove and clear actions become suspend transforms on SwipeCardQueue, and execute should delegate to updateData. ViewModelComponent has to pass the new store, and the tests need SwipeCardQueue default instances. A test should check two things. Removing at index -1, or any index outside the list, must leave the queue unchanged. Clearing must leave the queue empty.